The cutout display task no longer lines up with the editor controller it runs against. It still refers to old names for the active flag, the request id, the cached cutout, the context, the layer lookup and the JS event call. It should use the controller's current members, the same ones the cutout decode task uses, so the display path builds and behaves like decoding.

The task's run method checks that the host is still active and that its request id matches the current one. It then renders a crop through a renderer object, styles that crop through DesignRenderer.applyEffects using the layer state's effectsFor(workspaceKey), and always sends "cutoutDisplayReady" with the token in the finally block. CutoutDecodeTask already works against the controller through active, requestCounter, cachedBitmap (now a DisplayCutoutPatch), activity, backendName and readLayerState().findLayer(...). So these older names probably no longer resolve on the host.

I'll point each access at its counterpart. The staleness check becomes active plus requestCounter. The crop comes from cachedBitmap.applyPatch, given the same crop rectangle, output size and decoded mask bytes. Styling uses activity and findLayer(backendName), and the final event goes through postJsEvent. I'm keeping the control flow as it is: the null-crop branch, the guard against recycling when applyEffects returns its input, the error cleanup, and the one ready event even for stale requests. A test should confirm that a stale or inactive request posts null and fires "cutoutDisplayReady" exactly once. It should also confirm that a current request posts the styled bitmap without recycling it.